In the component test suite editor, "Move Up" on the test cases page can move the wrong test case, or fail, after the list has changed without a new selection, such as after an earlier move or a removal. It should always move the test case that is currently selected, and do nothing when that test case is already first.

Right now MoveUpTestCaseAction.run takes the test case at _selectedIndex, an index recorded at the last selection change. A move or a removal changes getTestCases() without any selection change, so that index can go stale. The next Move Up then acts on whatever now sits at the old position, and if the list got shorter the index may fall outside it. I could try to refresh the index from every place that edits the list, but that would be fragile. Reading the selection at run time is simpler, so I'll take the first element of _section.getViewer().getSelection() and look up its indexOf in the suite's test cases.

If that index is below 1, either nothing is selected or the element isn't in the list (-1), or it is already first (0), and run should just return. The editor scenario test should add a test case, move it up twice without reselecting in between, and check that the same test case ends up moved, before the suite is saved.